When loading the details of a vehicle type fails, because the server is unreachable or it returns no details, the app gives no feedback and the loading spinner seems to stay up. Users should see an error message. Also, deselecting a vehicle tile greys only its label and leaves the tile's background looking selected.

In LoadVehicleTypePresentorImpl, showMessage and onFail have empty bodies, so nothing reaches the view. In the interactor, a success callback with a null body or null details fires no callback at all. The fix has three parts. The interactor calls onFail in that case. The presenter forwards showMessage to vehicleTypeView.showMessage. onFail shows the server_error string resource. Reusing the view's showMessage is better than adding a new error path. It probably also clears the spinner, though I still need to check how the view handles that.

In the deselect branch, only mCarType turns grey. I'll add CommonUtils.setBackgroundThemeForTiles to set the tile to color_dark_grey with the circle pattern drawable, so it matches the label. The booking test should point RetroUtils.BACKEND_SETTING at an unreachable address, tap another type such as "Sedan", and wait until requesting() goes false.